Several Android classes, including a stock list adapter, cast values to the type they already have, such as the item from getItem and a variable already declared as TextView. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In ExpandableStockAdapter, the item fetched with getItem(position) is cast to MarketStatusIntent. I can drop that cast only if getItem already returns MarketStatusIntent, probably through a covariant override or a generic type on StockListAdapter. I still need to confirm that signature, because a cast that is actually needed would break the build once removed. Further down, textView is declared as TextView, so wrapping it in ((TextView) textView) before setVisibility and setTextSize adds nothing. The null check stays, as does the sortIndex test that picks INVISIBLE or VISIBLE.

I only delete casts and keep every variable type. That way the static types, and so the overloads that get chosen, stay the same. The same sweep covers other classes: view lookups and inflation results already assigned to View fields, and typed list elements added to code lists in WatchlistFragment. Those lists and their sources need a check that their element types match, so contains and add resolve as before. There is no new logic to test. A clean compile plus the existing adapter behaviour (label visibility depending on sortIndex, and text size) should confirm nothing moved.